The composable code still takes its composer as the unclear type t0.n_2 and calls it through terse methods such as S and p. That makes group pairing and slot handling hard to read and review. PermissionCard should use the readable runtime.Composer API, like the rest of the code moving to it.

PermissionCard takes a t0.n_2 composer. It opens a group with S(1424310157) and closes it with p(false) at the end. Between those calls it already uses remember. Other screens (CameraSettingsDialog, ExposureContent, LightMeterScreen, the notes code) are switching their parameters and casts to runtime.Composer. They also use named calls such as startReplaceableGroup, end, changed, rememberedValue and updateRememberedValue. If this card keeps the old type, it will no longer fit callers that now pass a runtime.Composer. So I change the parameter type and rename the two group calls. I leave the same key and the same false argument, and I keep the group structure as it is.

I am not adding an adapter that keeps t0.n_2. That would leave two names for one thing. The key point is that every group-opening call still pairs with exactly one end(false) on every path, including the branch inside the if block. PermissionCard's callers and any remaining t0.n_2 users still need a check. A composition test should show that the card renders in both the granted and not-granted states without a group imbalance.